The abstract background method of ExAsyncTask is named doInBackground2, an unclear name that does not match the familiar doInBackground convention. We want it renamed to doInBackground throughout. Every subclass, including the thumbnail task in ThumbnailCreator, must keep compiling and behave exactly as before.

ExAsyncTask declares an abstract doInBackground2(Params...), and its worker calls it from call() before postResult. The thumbnail task in ThumbnailCreator overrides doInBackground2. It grabs the cover, tears down dstClip and srcStoryboard, then fires callback.onThumbnailSaved before onPostExecute delivers onSuccess. The "2" suffix is confusing and does not follow the usual Android AsyncTask naming. That is the whole reason for this change.

A plain rename is the cleanest fix. Adding a new abstract method and forwarding to it from the old one would leave two names around and force a choice about which one to override. So I rename the abstract method and the call in the worker. I also fix the javadoc and comments that mention doInBackground2, including the comment in ThumbnailCreator. Every override has to change together, or the build breaks on the abstract method. That covers ThumbTimeLineView, BaseMoveThumbView, ScanHelper, ProjectManager and LocalMusicDataHelper. I still need to search the project for any other subclass or direct caller. Nothing about behaviour changes: the same bodies run on the same thread. A compile, plus a check that the thumbnail callback still fires before onSuccess, should be enough.